In the banner tap handler, the local variable holding the cast ad is named `ad1`, which says nothing about what it holds and reads like a numbered copy of the `ad` parameter. Give it a descriptive name so the handler is easier to read, with behaviour unchanged.

In `onAdClick`, the incoming `AdvertiseData ad` is cast to `Advertise` and stored in `ad1`. Its `id` builds the showAdvertise URL that goes into the intent for `HtmlActivity`. The name `ad1` only tells the reader it is a second variable next to `ad`. It does not say that this one is the concrete `Advertise` type, which is why the cast exists. I'll rename it to `advertise`, after the class, so the narrowed type is clear where `id` is read.

I considered skipping the variable and casting inline at the one use. I prefer keeping the local, because the comment about why the cast holds sits right above it. The rename is local to this method: the cast, the extras and the URL string all stay as they are. No new test is needed. An existing test checking the intent's URL extra for a given id should still pass.